The call request message class, like the other protobuf message classes in the companion code, is built on opaque internal types with names such as zzgyh, zzhaj, zzgwq and zzgyc, and calls methods like zzN, zzab and zzY. Nobody can tell from reading it what kind of object it is, how its address bytes are stored, or how it gets parsed. It should sit directly on the standard protobuf-lite runtime types and method names, so it reads as an ordinary generated message, matches the other messages being moved the same way, and keeps its current wire behaviour.

Today CallRequest extends zzgyh and implements zzhab. It keeps a lazily built PARSER of type zzhaj and an address field of type zzgwq that defaults to zzgwq.zzb. A static block registers the default instance through zzgyh.zzab. newBuilder goes through zzN. The dispatch override zzaj takes an int and throws when it is 0. Otherwise it indexes methodIndices at i - 1, then either builds an instance or builder, returns message info from zzgyh.zzY, returns the default instance, or builds a parser with double-checked locking. The shape is clearly that of a GeneratedMessageLite subclass, only behind unclear names.

The sibling messages ZoneOffsetProto, MutedApp and MutedAppsSetting are being moved to the com.google.protobuf names. For consistency CallRequest should get the same mapping: GeneratedMessageLite and MessageLiteOrBuilder, Parser, ByteString with ByteString.EMPTY as the default, registerDefaultInstance, createBuilder, newMessageInfo, and DefaultInstanceBasedParser. The other files use imports. Here I'll write fully qualified names so the change stays inside the class body. Either form compiles the same, and qualified names avoid clashing with anything else in this package. I could add a thin adapter layer over the old names, but that would keep the confusing types alive. Renaming in place is the cleaner route.

The subtle part is the dispatch method. Under the real API it is dynamicMethod, and it takes a MethodToInvoke enum rather than an int. So the zero check becomes a null check, and the switch index becomes i.ordinal() instead of i - 1. That works only if ValueMapping.methodIndices is keyed by enum ordinal. I still need to check that table, and probably update it the way the siblings' ordinal maps were handled, so each constant still lands on cases 1 through 5. setAddress and getAddress just change type to ByteString. Callers that pass or read the address, such as CallRequestBuilder and whoever builds requests, need a look to confirm they already deal in ByteString.

A test should build a CallRequest through newBuilder with some address bytes, serialize it, and parse it back through the parser. It should check that the address round-trips and that getDefaultInstance returns an empty address. It should also check that every MethodToInvoke value dispatches to the expected case and not to the default branch.